The card image transform that crops feed pictures and rounds their corners calls Glide helpers by short, unclear names (`b`, `o`, `c`). These probably do not match the Glide API the project builds against, so the class may not compile or may call the wrong thing. It should call Glide's own center-crop, rounded-corner and bitmap-pool methods by their real names, and the cropping and rounding should behave as intended.

The transform has two branches. When `CardRadiusConfig.isG2RoundRect()` is true and `radius > -1`, it crops the source to exactly `outWidth` by `outHeight` and then clips it in `applyRoundCorners`, which takes an output bitmap from the pool. Otherwise it works out a width and height that keep the output aspect ratio, crops to that size, and, if `radius > -1`, rounds the corners by `Math.round(CardRadiusConfig.getCornerRadius(radius))`. Three library calls here use short names: `TransformationUtils.b`, `TransformationUtils.o` and `pool.c`. What they mean is unclear. The comments and arguments point to center-crop, rounded corners and a pool fetch, so I will map them to `TransformationUtils.centerCrop`, `TransformationUtils.roundedCorners` and `BitmapPool.get`. The new Kotlin blur transformation in the same change already calls `pool.get(width, height, config)`, which supports that mapping.

I will only rename the calls and keep all size arithmetic, branch conditions and the radius handling as they are. The surrounding code for the alpha channel and canvas density stays unchanged. Other files may use the same short names, and that still needs a look. A test should check that the G2 path returns a bitmap of exactly `outWidth` by `outHeight` with transparent corners. It should also check that the non-G2 path keeps the computed aspect-ratio size. Finally, with `radius` equal to -1, the non-G2 path should return the cropped bitmap without rounding.